Our list adapters and their item-click listener types are scattered across several base classes and packages. Fragments import `OnItemClickListener` or `ItemClickListener` from different places, which makes click handling inconsistent and hard to maintain. The local music list should use the same shared clickable adapter base as every other list.

LocalMusicFragment defines an inner LocalMusicAdapter that extends BaseListAdapter from the older `adapters.base` package. It overrides onBindItem to hand each row to bindMusicItem as a LocalMusicItemView and a LocalMusic. Across the codebase, click listeners are being consolidated into a single ItemClickListener nested in ClickableListAdapter under `adapter.base`. Other fragments are switching to it from BaseRecyclerAdapter.OnItemClickListener, the listener/listeners OnItemClickListener variants, and a standalone `adapter.base.ItemClickListener`. If this fragment stays on BaseListAdapter, it is one of the last users of the old base, and that base cannot be retired.

The smallest move is to change the import and the superclass to ClickableListAdapter and keep onBindItem as it is. I still need to check two things: that ClickableListAdapter declares the same onBindItem(View, Object, int) hook, and that any other abstract members BaseListAdapter supplied are either present in it or implemented here. A quick check should confirm that local music rows still bind and that clicks still reach the fragment.